The bank-selection adapters and fragments in the register module still use snake_case field names, such as group_title and bank_name, plus vague locals like mView, temp and arg. These break Java naming conventions and make the code harder to read. Rename them to clear camelCase names without changing behaviour.

In BranchBanksAdapter the ViewHolder has two injected TextViews, group_title and bank_name. getView hides the group title on every bind and sets the branch name on bank_name with at most two lines. I'll rename the fields to groupTitle and bankName and update the three uses in getView. The @InjectView ids stay R.id.group_title and R.id.bank_name, because the layout ids are not part of this rename. Binding behaviour stays the same.

The ButterKnife injector for this holder assigns the fields by name, so it must change with them: target.groupTitle and target.bankName, plus the "field '…'" labels in its messages. Otherwise it won't compile. The same cleanup applies nearby: etSearchContent in BranchBanksFragment, clearer locals, and callback parameter names that match what is actually passed. A test only needs to confirm the list still binds rows and that injection finds both views.